Screens that show images through the shared image loader always get the loader's default placeholder treatment. Nothing gives the caller a way to learn when a load has finished, and there is no direct way to get the local path of an image once it is cached on disk. Name cards, club logos and uploads need all three. This matters because a placeholder flash or a missing file path breaks those flows.

TKImageLoad extends ImageLoader and wraps displayImage with fixed option sets, such as logoOptions for the fuzzy image. loadImageSync just delegates to the superclass. No wrapper lets a caller pass its own ImageLoadingListener. None shows an image with caching but no placeholder. None returns the disk-cache file for a URI. Callers that need a local file, for example to upload or share an already-shown logo, probably have to reach into the cache themselves. I'll add three thin wrappers. The first builds DisplayImageOptions with memory and disk caching, EXIF handling and IN_SAMPLE_POWER_OF_2 scaling, and sets no placeholder. The second forwards a listener to super.displayImage. The third calls loadImageSync so the file lands in the disk cache, then asks getDiskCache().get(uri).

The cache lookup can miss, for example when the load fails or caching is off. In that case the method returns null instead of throwing, and callers can pass the result through CommonUtils.toFile. Because it loads synchronously, it has to be called off the main thread. A test should pin down that a cached URI yields an existing absolute path and that a failed load yields null.